Comments in the main-configuration-object reference proxy, in its move and remove paths, warn that positions in the resolved proxy list may not match the state collection when unresolvable references exist. If the mapping now skips those references, the warnings are stale and misleading. The comments should describe the current mapping so readers do not chase a non-existent misalignment.

In the move path, both positions are bounds-checked against _getMainConfigurationObjects(), and AssociationHelper then works on the state collection. The comment there says the resolved list can be shorter, so indices may not line up. The remove path has a similar note before AssociationHelper.remove is called with the same position. My understanding is that AssociationHelper now maps a resolved-list position to the state-collection index by skipping unresolvable references. I still need to confirm that in AssociationHelper itself before I reword anything. If it holds, the old warnings describe a bug that no longer exists.

No code in this class needs to change, so I am only rewriting the two comments. They should say that positions index the resolved list and that AssociationHelper does the mapping. ComponentUsageGroupProxy and ControllerEventHandlerProxy carry the same outdated warning, so they get matching wording. Any test belongs with AssociationHelper. It should put an unresolvable reference before the target and check that move and remove affect the intended element.